The room's gift button opens the gift panel with no recipient to choose. The new member panel gets no members from the controller's source and shows an empty list. Opening the panel from that button should list the room's mic members so the user can pick who receives the gift.

Right now GiftPanelController hands the panel a GiftMemberSource whose getMembers always returns null, so the member panel lists nothing beyond an explicitly targeted member. Opening with no target leaves it empty. Only the host knows which members apply. In PublicLiveFragment that means the room's mic members. So the controller should take a lambda for them that defaults to null. That keeps every other caller's behaviour, and the host sets it. The source casts the result to List<T>?, which needs an unchecked-cast suppression. A supplier lambda is better than a fixed list because the controller is created with the fragment, before the room's mic seats are known, and the source is read each time the member panel shows.

The other pieces have to move with this. The panel view must accept a null member, show the source's members and leave none picked. The delegate and GiftBasePanel must open the member panel even without a target. The fragment's gift button must request the new member panel and pass getRoomInfo()?.getMicMembers(). A test should open the panel from the gift button in a room with two mic members and check that both are listed. It should also check that a send to a picked one goes through, and that the targeted-member path still works.